The static usedin lookup helpers on the generated entity classes name their parameters inconsistently. Across classes they are called entity1/entity2, ec1, attr_value/variable, at/astart/definedIn, or explicitAttributes for the collection that receives matches. That makes the API confusing to read and document. Every usedin helper should use one clear naming scheme for the type marker, the referenced instance, the model domain and the output collection. Behaviour must not change.

Each usedin helper casts the referenced instance to CEntity. It then calls makeUsedin with the class's definition, an attribute descriptor such as a0$, initialStateAttribute or processAttribute, the ASdaiModel to search, and an AEntity that collects the hits. In the linear static analysis step class, the AEntity parameter is called explicitAttributes, which reads as if it held attributes, when it is really the result set. The instance is entity2 in one method and ec1 in another. The leading typed argument only picks the overload and is never used. Sibling classes use yet other names, and one class mixes schemes within a single method.

I'm renaming parameters only. The instance becomes "instance" and the AEntity becomes "result". Where the first argument is a bare type marker it becomes "type", and in one class the model becomes "domain". Where a method already has readable names such as ec or estate, I keep them rather than churn. Java binds these static calls by parameter type, not name, so callers and overload resolution are untouched. Because these methods are redeclared per subclass, the parent and all its subclasses need the same rename for consistency. Comments that mention the old names need editing too, and other generated classes still need a look. No behavioural test is needed beyond compiling and confirming the existing usedin results stay the same.